When a switch order is placed, the BSE purchase request should carry the sub-broker value from the session, in the same way the redemption and purchase flows now do. Today the switch path still reads the old sub-broker code accessor, so the order goes out with the wrong or stale value.

In SwitchMaxUniqueNoTask, once the max unique number is back, the task fires PurchaseBseTask with the user id, password and `session.getSubBrokerCode()`, then the EUIN, member id and the order fields. Elsewhere the member and session data are moving to a new shape. BseMember now carries `subBroker`, `mfdMfi` and `memberCode`. MaxUniqueNoTask now passes `session.getSubBroker()` and `getMfdMfi()`. The purchase flow now reads the password and sub-broker from PurchaseMemberTask.distributors. The switch task is the one caller still using the old accessor, so I swap it for `session.getSubBroker()` to match its siblings. I keep the argument position the same so PurchaseBseTask's parameter order doesn't change.

I still need to check whether `getSubBrokerCode` stays on the session class or is going away, and whether anything else calls it. A test should confirm that the third argument PurchaseBseTask receives equals what `session.getSubBroker()` returns.